When more than one clock widget is on the home screen, they don't behave like one clock. Each alarm tick redraws the instances one at a time, and every redraw advances the shared counter that decides when a full redraw happens. With two or more instances, full redraws come at the wrong rate and the instances can end up showing different states. Every instance should get the same redraw on each tick, and the full-redraw cadence should not depend on how many widgets are placed.

Right now the tick handler gets all ids for the provider and loops over them, calling updateAppWidget once per id. updateAppWidget reads the stored selection and the shared counter from the "SHARECLOCKINFO" preferences. It redraws fully only when the selection changed or the counter reaches 1. The counter runs 1..19 and then 0, and each call advances it, so N instances advance it N times per tick, as the Javadoc itself admits. That is the cause. The first instance handled in a tick may consume the full-redraw slot, or the selection-changed condition, and the others then see a state where no redraw is due. Moving the counter per widget would multiply the stored state, and it would also repeat the expensive bitmap work once per instance.

I'd rather make one decision per tick. updateAppWidget takes the int[] of ids and builds the RemoteViews and bitmap once. It hands them to AppWidgetManager.updateAppWidget(int[], RemoteViews), which sends one update to all ids. The tick handler passes appWidgetIds straight through, and the Javadoc should say the counter advances once per tick. Any other caller of the single-id signature, probably onUpdate, still needs a look so it passes an array. With no ids placed, the counter probably still advances, and the array update goes to no widgets. A test should place two instances and fire the scheduled alarm's PendingIntent. It should check that both instances show the same ivClock1 bitmap, and that the counter moved by one, not two.